The hangman-style Help screen has several problems. On a device with no text-to-speech engine, opening the screen crashes. When voice data is missing, nothing prompts the user to install it. The speech engine is never released when the screen closes. The screen also keeps its widgets in static fields, which can hold on to a closed screen. Finally, the count of revealed letters can run ahead of what is really shown, for example on an answer containing a space. That can end a round as solved before it is. All of these should behave correctly, as they should on the sibling quiz screens.

Right now `onCreate` fires `ACTION_CHECK_TTS_DATA` through `startActivityForResult` with no guard. On a device where nothing handles that action, this throws and the screen never opens. The activity never overrides `onActivityResult`, so even when the check reports missing voice data, nothing happens. There is also no `onDestroy`, so the `TextToSpeech` instance is never shut down. The `tts` field is static, which makes this worse: each new Help instance overwrites it without releasing the old one. I want to wrap the check in a try/catch for `ActivityNotFoundException` and carry on to construct `tts` either way. I'll add an `onActivityResult` that launches `ACTION_INSTALL_TTS_DATA` whenever the result code isn't `CHECK_VOICE_DATA_PASS`, and an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. I ignore `requestCode` because code 0 is probably the only request this activity issues; that's worth a glance. `tts` is always assigned in `onCreate`, so the shutdown has no null case to worry about.

The views (`level`, `search`, `find`, the eighteen `letterView`s, `learnBox`, `hangman`) are static. A static reference to a view pins its whole activity after it is destroyed. After a recreation, anything still pointing at the old views writes to a dead screen. They belong on the instance. The catch is that `checkrecords` is `private static` and touches `search`, `letterView18` and the others, so it has to become an instance method too. Callers inside the class should still compile, but I need to check that nothing outside calls into these fields statically. The game-state strings and counters such as `guessedLetters`, `masked` and `foundRec` stay static for now; this change is scoped to views and the speech engine.

For the reveal count, the loop walks the answer one character at a time. It compares `guess` with `currentChar` and increments `revealedCount` on every match, even when that position already shows the letter in `letterView18`. The comment I'll leave says a space shows from the start and is already counted. So a position counted up front, or already revealed by an earlier guess, can be counted again, and the total can pass what is really uncovered. The narrowest fix is to count a match only when `maskText`, the mask character at that position, doesn't already equal `currentChar`. The mask is still rebuilt the same way. I prefer this to tracking repeated guesses via `guessedLetters`, because it uses what the mask actually displays.

The same crash guard, static-view cleanup, result handler and shutdown are being applied to Learn, Match and Dict. Learn and Match also stop drawing duplicate random indices for their options. Help should match its siblings.

Tests should cover several cases. Help should open without crashing when no TTS engine resolves the check intent. A failed check result should start the install intent. An answer with a space, or a correct letter guessed twice, must not reach the solved state until every character is really shown. Leaving the screen should shut down the engine, and recreating the activity should leave no stale view references behind.